The cooling widget view model for a room no longer fits the code around it. It implements an interface with the unclear name `p_2` and publishes its fields through an equally unclear `n(...)` call. It calls the swing, fan-level and max-level icon helpers with the enum passed as an argument, and it calls `isSettingPowerOn()` as a function. I want it to use the standard lifecycle observer, publish values through LiveData's normal posting, and match the current helper and room model shapes. The widget's icons, labels and cleared state should behave as before, so the room screen builds and keeps showing the right cooling state.

Right now `CoolingViewModel` extends `ViewModel` and an interface named `p_2`, imported from the lifecycle package. I can't tell what that name means. Every write to its `MutableLiveData` fields goes through a method called `n`. The companion mappers wrap the helper calls in `hse?.run { ... }`, `vse?.run { ... }` or `fle?.run { ... }` but still pass `this` as an argument, as in `getHorizontalSwingIcon(this)` and `parseLevelNumber(this)`. `mapFanLevelToSecondaryIcon` calls `getMaxLevelIcon(fle, integer ?: 0)`. In `applyRoomModel` the guard calls `newModel.isSettingPowerOn()` as a function.

The cause is a mismatch between this class and the APIs it depends on. The lifecycle library offers `DefaultLifecycleObserver`, and `MutableLiveData` publishes with `postValue` or `setValue`. Neither `p_2` nor `n` reads as part of that contract. The helpers are probably extension functions on the enums now. The `run` blocks already hint at that, since they make the enum the receiver and then pass it again anyway. `isSettingPowerOn` is probably a property on `RoomViewModel` now. I still need to check both in their declarations before relying on them.

So I'll implement `DefaultLifecycleObserver` and drop `p_2`. The mappers will call the helpers on their receiver: `getHorizontalSwingIcon()`, `getVerticalSwingLabel()`, `parseLevelNumber()`, and `fle.getMaxLevelIcon(integer ?: 0)`. The null-in, null-out behaviour stays because the `?.run` and `?.let` guards are untouched. For publishing, I considered `setValue`, but it must run on the main thread. I don't know which thread calls `applyRoomModel`, and it probably runs off a repository callback. `postValue` works from any thread, so I'll use it for every field in both branches.

The edge cases come from the guard and from posting. The cast to `AirConditioningSettingModel` still happens only after `isAirConditioning`, `isSettingPowerOn` and `isOnline` all pass. I'm keeping that order because the cast throws for any other setting type. The maximum fan level still comes from `newModel.fanLevel`, not from the setting. Inside `apply`, unqualified `fanSpeed` and `fanLevel` resolve to the setting's properties, so the writes to this class's own fields keep the `this@CoolingViewModel` label. Without it they would resolve to the setting's values, which are not LiveData. The else branch keeps the cleared values: 0 for `coolingModeIconRes` and null for the other five fields. One side effect of `postValue` is that the new values reach observers only when the main thread runs the post. If `applyRoomModel` is called several times before that, observers see only the last value. A read of `value` right after the call can also still return the old value. That is acceptable for a widget that only shows the latest state, but callers must not read back synchronously.

Neighbouring code is being aligned at the same time. The modes picker now takes a capabilities map keyed by `RoomMode`. The vertical swing picker now gets its slider view model from the target fragment and reads `temperatureSliderData.capabilities`. Those are separate edits. In this file, I still need to check that nothing else calls `n` or the old helper signatures. I also need to check whether any lifecycle callbacks are overridden further down, because their signatures must now match `DefaultLifecycleObserver`.

A test should use an instant task executor, so posted values arrive synchronously. It should cover three cases. When the room is air-conditioning, powered on and online, the fields should get the setting's fan speed, swing, fan level and vertical and horizontal swings, the maximum should equal the room model's fan level, and the mode icon should come from `CoolingWidgetIconDisplay`. When any one of the three checks fails, the fields should be cleared to 0 and nulls. The companion mappers should return null for null input and otherwise return what the enum helpers return.